Every call that works on the selected contract converts the contract id with `toInt()` before handing it to a repository. This happens across contract parameters, name, phones, emails, birthday, limits, support, payment history, tariffs, reports and design features. It is repeated boilerplate. The narrowing conversion can also quietly produce a wrong id, or fail, if ids stop fitting in an `Int`. The selected contract's id should reach the repositories exactly as the contract helpers supply it, with no per-call conversion, so that every request goes to the contract the user actually selected.

Today `ContractInteractor` routes each request through `contractRepository.makeRequestWithSelectedContract`. The lambda receives `contractId` and `billing`, and every body calls `contractId.toInt()` before calling the repository: `getContractParams`, `getContractFullName`, `updateContractFullName`, the phone and email getters and updaters, and `updateBirthday`. The same pattern repeats with `flatMapSelectedContract` in the bottom navigation, password-change and settings presenters. It also appears in the limits, support and payment-history interactors, the tariff presenter, and the service and tariff report presenters.

The root issue is a mismatch between the id type the selected-contract helpers hand out and the type the repository methods accept. The `toInt()` shim bridges that gap at each call site. If the id is wider than `Int`, or not numeric at all, the conversion can truncate or throw. The failure would be silent and far from its cause. I could tighten the helpers to emit an `Int`, but that just moves the narrowing to one place and keeps the risk. Instead, the repository signatures should probably take the id in the same type the helpers supply, so each call site passes `contractId` straight through.

That means the repository methods touched here all need their id parameter changed. This includes `getContractParams`, `getContractFullName`, `updateContractFullName`, `getContractContactPhones`/`Emails` and their updaters, `updateBirthday` and `getContractDesignFeatures`. It also includes `getAutoPayParams`, `getContractLimits`, `sendFeedback`, `sendCallRequest`, `getDashboard`, `cancelChangeTariff`, the Sberbank and PayOnline payment queries and the receipt downloads, `getInternetService` and `getHistoryTariffs`. Whatever lies beneath them, such as API definitions, cache keys and database lookups, still needs a look, so the type is carried consistently and not converted again deeper down. The Rx shape stays as it is. The `toSingleDefault(true)` wrappers on the Completables and the `ignoreElement()` calls remain.

For tests, I want to pin that the id passed to each repository method equals the selected contract's id unchanged. The most important case is an id outside `Int` range, which the old path would have narrowed. A mocked repository verifying the exact argument for a couple of interactor methods should catch any stray conversion. It is also worth checking that cached data keyed by contract id is still found after the type change.